The view binding for the game-detail notice holder looks up mvNotice through an unclearly named helper, Utils.a, so it is hard to see what the lookup does. Sibling binding classes have the same problem. The binding should use the library's descriptive required-view lookup so it reads clearly and matches the rest.

Right now the constructor binds mvNotice with Utils.a, passing the source view, R.id.gamedetail_item_notice, a description string and MarqueeView.class. The next line, for noticeLine, already calls Utils.findRequiredView. So one file mixes an opaque helper with a descriptive one. Elsewhere the single-letter helpers are not even consistent: other binding classes use Utils.a, Utils.b or Utils.d with the same argument shape, except that GameImageViewHolder calls Utils.a without a class argument. That makes it hard to tell what each call checks. I'm replacing the mvNotice call with Utils.findRequiredViewAsType and keeping the same id, message and MarqueeView.class. It is the typed counterpart of the findRequiredView call already on the next line.

noticeLine stays on findRequiredView. It is typed as plain View, so no cast target is needed, and the comment there already explains this. The same swap goes into the FuLi, NewsHead, Calender, GameTag, KaiFu, GameServerTime and similar bindings. In GameImageViewHolder the untyped line field moves to findRequiredView. A test should inflate the notice layout and check that mvNotice comes back as a MarqueeView. It should also check that a layout missing gamedetail_item_notice fails with a message naming field 'mvNotice'.